On the shared page of sharing, "load more" behaves wrongly while a search query is active. It decides whether more items exist from the full unfiltered list of shares, not from what matches the query. It should reflect only matching shares, so users aren't offered loading that produces nothing.

The combine block in SharingSharedPagePresenter sets canLoadMore from all.size compared with tabState.itemCount before any filtering. Then shares is built by dropping entries without a shareable and applying the query filter on share id or searchable text. So with a query that matches only a few items, canLoadMore stays true whenever the unfiltered total exceeds itemCount. The UI probably keeps showing a load-more affordance that adds nothing. Shares without a shareable also inflate the count.

I'll compute canLoadMore from the filtered list, just after the filter step and before sorting. An `.also` in the existing chain fits there and keeps it inside the synchronized block. Sorting doesn't change the size, so placing it before the sort is fine. Taking the size after any later truncation to itemCount would break the comparison.

A test should cover two cases:
- An empty query with more items than itemCount still gives true.
- A query whose match count is at or below itemCount gives false, even though the total exceeds it.